Several local variable names in the folder-picking screen and the folder image-list screen do not say what they hold. The SDK level is stored as `v`, and the directory path is `toDirName` on the sending side and `postion` on the receiving side, even though it is a path and not a position. Please rename them so the code reads plainly. Behaviour must stay exactly the same.

In `V_RunFolderActivity.onCreate` the SDK level goes into `v`. Only the `>= 30` check reads it, which decides between `queryImageFolders` and the legacy path. A comment next to it warns that `onItemClick` reads SDK_INT again and has to split at the same level, so a clear name matters there. I'm calling it `sdkInt`. In the click handler, `new File(path).getParent()` produces a directory path such as /storage/emulated/0/DCIM/Camera, but the variable is `toDirName`, which suggests a bare name. It is sent as the "name" extra. In `V_RunImagesFolderViseActivity` the same extra comes back as `postion`. That is easy to mix up with the separate "postion" extra, which really carries `this.position`. I'll name it `folderPath` on both sides so the link between the two activities is obvious.

I'm keeping the extra keys "name" and "postion" as they are. Renaming a key means both activities must change together, and a mismatch would give a null extra, which `new File(null)` turns into a NullPointerException. That is extra risk for a change that is only about readability. This is a pure rename, so nothing new needs a test. Opening a folder on a device at SDK 30 or above should still show the right title and images.